When no feedback_url setting is configured, the error-log upload always goes to the debug feedback endpoint. That includes release builds, so production error logs end up in the debug backend. Release builds should upload to the release endpoint, and debug builds should keep using the debug one.

In Logger's upload path, the request URL is the feedback_url setting from SpUtil, and if that is missing it falls back to FEEDBACK_DEBUG_URL regardless of build type. A FEEDBACK_RELEASE_URL constant is probably already available for this. I want the choice to come from the host app's applicationContext.applicationInfo flags, checking FLAG_DEBUGGABLE. A library-level BuildConfig.DEBUG would reflect how the library itself was built, not the app that embeds it. Reading the flag at upload time also lets a test flip it. An explicit feedback_url setting still overrides both endpoints.

A test should start the module, clear FLAG_DEBUGGABLE on the app's applicationInfo, and replace the lazy httpClient with one whose interceptor records request URLs and answers 200 itself, because the endpoints are not reachable from the test machine. After Logger.e, the first recorded URL should be the release endpoint. For this, OfflineTestSupport.lazyValue needs to be made public, and the test has to restore the original client afterwards.